Picking a period in the orders screen's time period sheet should reach the view model through the project's shared event-forwarding path, arriving as a time-period event that carries the chosen period. Today the screen builds that event by hand in a fresh callback. Apply, with or without a custom period, must still reload the orders with the current search.

Right now `ShowOrders` hands `TimePeriodSheet` an inline lambda that wraps the choice in `OnTimePeriodSelected`, wraps that in `OnTimePeriodEvent`, and calls `onAction`. The selection bypasses the forwarding mechanism used for other events, and the lambda is rebuilt on every recomposition. I'll pass the existing `EventForwarder` instead, wrapped in `remember` so the sheet gets a stable instance. It sends through `send(it as ViewEvent)` with index 29, which per the comment's note means past 28, producing `OnTimePeriodEvent` over `OnTimePeriodSelected`. I need to confirm that `TimePeriodSheet`'s parameter accepts the forwarder. I also need to confirm that `send` reaches the same handler as `onAction`.

The cast to `ViewEvent` is the risky edge. If index 29 maps to anything other than the time-period wrapper, the cast fails at runtime or the wrong event fires. The `OnTimePeriodSelected` import becomes unused, so I'll drop it. The Apply callback `searchBy(searchText)` and the dismiss action stay as they are. A test should check that selecting a period emits exactly one `OnTimePeriodEvent` carrying `OnTimePeriodSelected` with that choice, and that Apply still triggers a search.